On the lines map screen, three things go wrong. Evenings are misclassified: 20:00–20:30 and 21:00–21:30 count as day instead of dusk, so the map shows the wrong time-of-day look. Switching between the two marker tabs while avatars are still loading lets late markers from the old tab appear on the new one. And the embedded map never gets the screen's resume, pause, state-save or destroy events, so it keeps running in the background and is not cleaned up. Dusk should cover 19:31–21:59, only the current tab's markers should appear, and the map should follow the screen's lifecycle.

getTimeType turns a server timestamp into a local hour and minute, then sorts it into a period. Night is hour 22 or later, or before 6, and that part is fine. The dusk branch, however, requires hour between 19 and 21 and also minute greater than 30 for every one of those hours. That makes 20:10 or 21:25 count as day, while 20:45 counts as dusk. The javadoc never stated a dusk range, so the intent was probably only written into the condition. The intended window is 19:31 to 21:59, so the minute check should only apply when the hour is exactly 19. Any later hour below 22 should be dusk outright. I will also write that range into the javadoc so the bounds are explicit.

The two marker builders each call ImageUtil.loadToBitmap with an anonymous listener. The listener inflates item_marker and puts a marker on the map when the avatar bitmap arrives. Nothing checks whether the user is still on the tab that asked for it. The field which appears to track the active tab, with 1 and 2 matching these two builders. So the simplest guard is to return early in each callback when which no longer matches its tab. I could instead cancel the pending loads, or tag markers and sweep them later. But it is unclear whether ImageUtil offers cancellation, and checking which at delivery time covers every load without touching that utility. One edge case is a user who switches away and then back before the load finishes. The old callback would then pass the check and add its marker. I need to look at how the tab switch clears and rebuilds markers, to be sure that case only repeats markers of the current tab.

The activity holds mMapView, an AMap MapView. The map SDK expects its host to pass along onResume, onPause, onSaveInstanceState and onDestroy, and this activity does none of that. I will add all four overrides. On resume, pause and save, super runs first. In onDestroy the map view is destroyed before super.onDestroy, so the base class tears down after the map is gone. The create step is probably already wired where the view is bound, but I need to confirm mMapView.onCreate runs. TestMapActivity hosts the same kind of map and needs the same forwarding. It already has an onDestroy that stops location, so the map's destroy goes into that method.

Remaining edge cases: onDestroy can run after a failed setup, so mMapView must be non-null by then. It probably is, since it is bound with the layout, but I should check. Marker callbacks arriving after destroy are a separate matter that this guard does not address.

Tests should pin down the time boundaries: 19:30 is day, 19:31 dusk, 20:15 and 21:30 dusk, 21:59 dusk, and 22:00 night. The fixtures must control mLatitude/mLongitude so the local-hour conversion is predictable. For markers, a test should start loading one tab, switch tabs before the bitmap arrives, and check that no marker from the first tab shows up. A lifecycle test should drive the activity through pause and destroy and check the map view received them.